The MIME parsing helper is tied to two things the rest of the code is moving away from. It builds its results as its own part type, which callers then have to convert. It also relies on an outside string utility just to strip the angle brackets from values like "<id@host>". I want the parser to return parsed parts directly in the type the callers consume, nested multiparts included, and to stop depending on that utility. Header parsing, multipart splitting, transfer decoding and bracket trimming must all behave exactly as they do today.

Right now parseMimePart reads header lines as Latin-1 into a LinkedHashMap. If the content type is multipart/ with a non-empty boundary and the depth is below 12, it splits on the boundary and collects each piece recursively into an ArrayList<MimePart>. It returns a MimePart of headers, mime type, a null body and the unmodifiable list, but only if at least one part was found. Otherwise it copies the bytes from next to end and returns a MimePart with the transfer-decoded body and an empty parts list. I am switching both return sites and the list to WebResponse. It takes the same four constructor arguments, so the shape of the result does not change. Only the type the callers receive changes.

The bracket trimming goes through StringFormatter.trimEnds(1, 1, trimmed). That is the only reason util.StringFormatter is imported here. The guard already requires the trimmed string to start with "<", end with ">" and be at least 2 characters long. So a plain substring(1, length - 1) cannot go out of range: "<>" becomes an empty string, and anything that fails the guard comes back trimmed as before. I am assuming trimEnds(1, 1, s) drops exactly one character from each end. That is worth checking before I replace it, so the output stays identical. I would rather inline this than keep a utility dependency for a single call.

Every caller of parseMimePart that stores or walks the result as MimePart still needs a look and probably an update. So does any code that reads the parts list. A test should pin down a single-part body with base64 or quoted-printable decoding, and a multipart whose children come back as the new type. It should also cover a multipart with no parts found, which falls through to a single body. For the bracket helper, it should check that "<id@host>" gives "id@host", that "<>" gives an empty string, and that unbracketed input is only trimmed.